The accessor on the application object that returns the logged-in user is called `getUser_2`, which says nothing about its purpose. Callers across the activities that stamp records with an author, or load data for the signed-in user, should use a clearly named current-user accessor instead. The name should make the intent obvious.

Right now `AppraiseActivity` reaches through `AcademicApplication.getApplication().getUser_2()` in two places. It loads evaluations for that user's id, and when it builds an evaluation it fills the `CommonObj` person's name and id from the same object. The comment even carries the odd name. The behaviour is fine; the problem is the name `getUser_2`. It is unclear what the "_2" means and whether some other user accessor should be preferred, so I am renaming the accessor to `getCurrentUser` and updating every caller together.

I could add `getCurrentUser` as an alias and leave `getUser_2` in place. That would leave two names for one thing, though, so I am switching all the call sites. That covers the proposal, memorandum, grouping, tour-hall, score-edit and student-score activities, plus whatever else still calls it. The returned object and the `getId().getId()`, `getName()` and `getStay_class()` chains stay the same. A full build is the real check: nothing should still reference the old name. The evaluation fetch and the author fields should keep using the same user id as before.